The two Zhichi order screens (the confirm-order screen ZCdetailSureActivity and the list screen ZhiCHilistActivity) each read the stored user only to take its id. They keep a throwaway UserInfo local and import the model class just for that. Tidy both so the id is fetched directly. Behaviour stays identical and the setup code is easier to read.

In ZCdetailSureActivity's setup, the code calls Config.readUserInfo(), stores the result in a local UserInfo named read, and then copies read.getUserId() into the userId field. Nothing else in that block uses the local. The UserInfo import exists only to type that variable. ZhiCHilistActivity does the same thing with a local called info. I will chain the call so userId is assigned from Config.readUserInfo().getUserId() directly. Then I drop the import in both files, since it probably has no other use there. Before deleting it I will check each file for any other UserInfo reference.

Behaviour does not change. The same method runs once at the same point, and if readUserInfo() ever returned null it would fail exactly as before. The nearby comment about the order post reading the id again from Config still holds. No new test is needed. The screens should still load with the stored user id as before.